Minute-of-day arithmetic is spread over several overlapping helpers, such as the `addTime` function and the `plusTime` and `calendarToMinutes` extensions. Each takes hours and minutes in a different order, so calls are easy to get wrong. I want one consistent way to add time across the schedule layout code, with results unchanged.

Today `HoursLayout` steps through a slot with `addTime(time, 0, stepMinutes)`, which takes the base first and then hours and minutes. `HourGrid` and `SlotTimeline` use the `plusTime` extension instead. There `time.plusTime(1)` adds an hour and `time.plusTime(0, slotsPerHour)` adds minutes. `currentY` calls `calendarToMinutes` as an extension on the Warsaw-zoned `Calendar`. Two shapes and two argument orders for the same job invite mistakes. I'll replace them with a single function in `app.format`, `toMinutes(minutes, hours, base)`. I'll also make `calendarToMinutes` a plain function that takes the calendar. I choose this over keeping `plusTime` because one fixed argument order is easier to check than a mix of extension and free-function calls.

Each call site has to keep its meaning. The minute and hour values go into the right slots, so `SlotTimeline` still adds `slotsPerHour` minutes and `HourGrid` still adds one hour. Other callers of the old helpers probably exist and still need updating. Whether the old helpers wrapped past midnight needs a look, and the new one should match. A test should pin down that `toMinutes` matches the old results for hour-only, minute-only and hour-crossing additions.